Several activities share a private method called clearCurrentActivity that clears nothing. In MessageCommentActivity it builds the toolbar insets, adapter and related views. The name misleads anyone reading onCreate or the method itself. Each should be named for what it actually does, with no change in behaviour.

In MessageCommentActivity, initViews creates messageList and messageRequest and then calls clearCurrentActivity. A comment there says that call builds the adapter on messageList. The method begins with toolbar.setContentInsetsAbsolute(0, 0) and goes on to set up the views. Nothing in it clears or finishes the activity, so the name describes something it does not do. I'll rename it setupViews, which matches the adjacent comment and describes what the method really does. The call order stays the same, so messageList still exists before the adapter is built.

The same misleading name appears in other activities. There it gets a name chosen for its actual job: setupViews, setupListeners, loadConversations or syncBlackListSwitch. Each is a private or protected rename with a single call site, so only that one call changes alongside it. UnfollowMessageActivity's version is protected, so I still need to check that no subclass overrides or calls it before renaming. A test can only confirm that the screen behaves as before: the adapter is wired and the "comment" conversation is still marked read.